The notification code builds every notification (the login prompt, the foreground "running" notification, the update-ready notification, and the Pokémon alerts) by treating NotificationCompat itself as a fluent builder. It also uses the single-letter classes av and bk from android.support.v4.app with unclear methods named a. This does not line up with the support library's public notification API. The code is hard to read, it is fragile against library updates, and it probably fails to compile. All notifications should be built through the documented support-library API, with the same content, styles and behaviour as before.

Each builder method in this helper calls new NotificationCompat(context), or new NotificationCompat(context.getApplicationContext()) for the running notification, and chains setters such as setContentTitle, setContentText, setSmallIcon, setPriority and setContentIntent onto it. In the support library, NotificationCompat is a container of nested types, and the chainable object is NotificationCompat.Builder. The styles go through av and bk. Their meaning follows from how they are called. av gets a single string, the login body, so it acts as a big-text style. bk gets a boolean and then the large composed image, so it acts as a big-picture style that stays expanded when collapsed. The private buildPokemonNotification also declares NotificationCompat as its return type, so the wrong type spreads to its callers.

The fix is to use the public nested types. I replace every construction with NotificationCompat.Builder and change buildPokemonNotification to return NotificationCompat.Builder. I map av().a(text) to NotificationCompat.BigTextStyle().bigText(text). I map bk().a(true).a(bitmap) to NotificationCompat.BigPictureStyle().showBigPictureWhenCollapsed(true).bigPicture(bitmap), which keeps the argument order and meaning. I considered keeping av and bk with aliases or wrappers, but that keeps the unclear names and the dependence on them. The public API is stable and self-explanatory. Once nothing uses av and bk, their imports go away. The ca import stays, since other parts of the file probably still use it, and I need to check what it is for. showBigPictureWhenCollapsed may not exist under that name in every support-library version, so I should confirm the version the project builds against.

The chained setters after the constructor keep their arguments: the string resources, R.drawable.ic_notification, priority 3 for the login notification, getNotificationPriority() for Pokémon alerts, and the same PendingIntents. The effect on users should be limited to how the objects are built. Callers of buildPokemonNotification probably call build() or further setters on the result, and those calls should now resolve against the Builder type. I still need to look at them, and at other files that may use NotificationCompat in the same way.

Tests, ideally Robolectric or instrumented, should check that each notification keeps its title, text, small icon, priority and content intent. The login notification should carry a BigTextStyle holding the login body. The Pokémon notification should carry a BigPictureStyle with the large composed image and the small composed image as its large icon. An IOException from the asset reads in buildPokemonNotification should still reach the caller.